The plant result screen handles its collapsing header with its own inline offset callback. That callback shows the plant name in the toolbar once the header is fully collapsed and hides it again on expand. Other detail screens are meant to share one scroll-offset listener for this, but that shared listener does not line up with the real binding fields or with Material's app-bar listener interface, so the result screen cannot use it. I want the result screen on the shared listener, with the same show/hide and title behavior as today.

Today `DetailResultFragment` decodes the `Plant`, builds two `Ref` cells (`isShow`, and `scrollRange` set to -1), and passes a lambda to `addOnOffsetChangedListener`. On the first callback the lambda caches `totalScrollRange`. When cached range plus offset is zero, it makes `toolbarLayout` visible and sets `plantNameTb` to the first common name, first character upper-cased with `Locale.ROOT`, or "" if there is none. Otherwise, only if `isShow` is set, it hides the toolbar again. `ScrollOffsetListener` already has a mode 0 branch with this logic, but it implements some other `OffsetChangedListener` and uses field names (`collapsedToolbar`, `collapsedTitle`) that don't exist on this screen's binding.

So I fix the shared listener rather than keep a second copy. It should implement Material's `AppBarLayout.OnOffsetChangedListener` under an alias. Mode 0 should use `toolbarLayout` and `plantNameTb`. The other mode should use `FragmentCommonDiseaseDetailBinding` and `diseaseNameTb`. Then the fragment passes the same Ref cells, itself, the plant and mode 0. The Ref cells must be the same objects so the cached range and the visible flag persist between callbacks. I'll fix the stale comment that still names `AppBarOffsetListener`. I also need to check whether the `AppBarLayout`, `View` and `Locale` imports are still used here. `AppBarOffsetListener` gets the same alias and `plantNameTb` rename.

Risks: mode 0 casts `owner` and `payload`, so the wrong mode throws `ClassCastException`. It also reads `result.binding!!`, which probably fails if a callback arrives after the view is destroyed. A test should cover several things. The first callback caches the range. A full collapse shows `toolbarLayout` with the capitalized name. Null or empty `commonNames` gives "". Expanding hides the toolbar only once, and partial offsets before any collapse change nothing.